Several helpers in DrawableUtils store a freshly built object in a local variable only to return it on the next line. This is redundant code that linters flag and that adds noise. The helpers should return their values directly, with identical behaviour, as part of a wider cleanup of redundant locals.

In DrawableUtils, the ripple helper builds a RippleDrawable from getPressedState(pressedColor), the background drawable and a null mask. It assigns that to rd and then returns rd. getPressedState does the same with a ColorStateList held in list, and adds a stray blank line before the return. Neither local is used for anything else, so returning the constructor expressions directly is equivalent. I keep the arguments and the explanatory comments about the null mask, API 21, and the single empty state set exactly as they are. This is the same kind of tidy-up being done elsewhere: the W factory methods, and the shadowing locals in BaseFragment and the text widgets.

Nothing else in this file needs to change, and callers see the same return types and values. Since there is no behavioural change, no new test is needed. At most, an existing check that getPressedState returns pressedColor for any state would confirm it.